The upscaling pipeline configs (the custom and built-in variants and their shared base) still describe their ML framework settings with the app-local UpscalingSettings type. The framework configuration now lives in the caldavo library as FrameworkConfig, so these configs and their serializers are out of step with the rest of the ML framework code. We want the custom config's primary and fallback framework settings, and the built-in config's setting, to use the library's framework config type. Stored worker parameters must keep deserializing the same way, with no change to field order or the required-field checks.

Today CustomUpscalingConfig holds two UpscalingSettings fields, mlFrameworkConfig and fallbackMLFrameworkConfig. It takes them in its deserialization constructor, which requires all four properties to be present via the seen mask (15 against seen & 0xf). It exposes mlFrameworkConfig through the getMlFrameworkConfig override declared on UpscalingConfig. The static serializers array leaves slots 0 and 3 null and lazily builds child serializers for slots 1 and 2, using SerializerFactory ids 19 and 20 with PUBLICATION mode.

The cleanest fix is to retype the fields, the constructor parameters and the getter to caldavo.FrameworkConfig, and change the import. A local wrapper or conversion layer would leave two parallel types for the same data, so I'd rather not. The abstract getMlFrameworkConfig in UpscalingConfig has to change in the same step, or the override won't compile. BuiltInUpscalingConfig changes the same way. Both generated serializers need their locals and casts updated to the new type. SerializerFactory cases 16, 18, 19 and 20 should return FrameworkConfig's serializer wrapped through pq.RealSerializers.of. I'll keep the lazy slot layout, the factory ids and the seen bitmask unchanged so the field indices still line up. The comment above the slot array also needs to name the new type. Any other callers of the old getter or type still need a look.

Edge cases: the wire format only stays compatible if FrameworkConfig's serializer accepts the JSON that UpscalingSettings used to write. That needs to be checked, not assumed. A test should round-trip both configs, decode a previously persisted payload into FrameworkConfig values, and confirm that leaving out any one of the four custom-config fields still fails the missing-field check.